Click handlers across several app screens are built from a class that lives under com.facebook.internal and has an unclear name, m0_2. This makes our own navigation code look as if it depends on the Facebook SDK, and it is hard to read. These app-owned listeners should come from the app's own package, with a clear name, and every screen should keep its current click behaviour.

In this adapter, the ringtone row's playButton gets a listener built as com.facebook.internal.m0_2(6, ringtoneViewHolder). The same pattern shows up in many other places: the language, success, scheduled-call and select-ringtone activities, the dialpad, the general settings and wallpaper fragments, and the ringtone list. Each one passes an int selector from 2 to 10 plus the owning screen or holder. The class is really our dispatcher, so I'm moving it to listeners.ScreenClickListener and giving it the same (int, Object) constructor. I'm not splitting it into one class per screen, because the selector numbers already route each click and keeping them means no call site changes behaviour.

Every caller has to switch in the same step. Where a file imports m0_2, that import goes away. Where it uses the fully qualified name, as this adapter does, I only add the new import. Whether anything else still refers to m0_2 still needs a look. A test should check that selector 6 with a ringtone holder runs the play action it ran before, and each of the other selector values should be spot-checked too.